The player-movement code names its tile checks after the wrong things. The flags and helper that test tile types 0, 3 and 4 are called "blocked", "solid" and "climbable". From how they are used, these tiles are probably ladders, ice and water. So the climbing, sliding and swimming logic reads as if it reacted to walls, which makes it hard to follow and easy to break. I want the fields, helper and comments to say what each tile really is. Gameplay must stay exactly the same: a pure clarity fix with no change in how the player or entities move.

Right now probeVertical tests tile type 0 at four corners, 16 pixels above and below the player with reach adjusted by state, and stores the results in cornerSolid. It then sets blockedAbove and blockedBelow from those corners. Those flags decide whether Up and Down start climbing and when the player steps off at the ends in states 5 and 6. The corners also drive snapToLadder. So tile 0 is a ladder, not something solid. The names say the opposite of what the code does with it, and a reader who sees "blockedAbove" gating an upward climb is left confused.

Tile type 3 goes through isClimbableAt. But nothing climbs because of it. Walking onto it switches states 3 and 4 to state 9, and leaving it resumes walking with a short turn delay. Block friction is skipped when the block's leading bottom corner sits over it. It also gates the type 1 entity check and the wall-stop state 25. Skipping friction and changing the walk state points to a slippery surface, so "ice" fits much better than "climbable". Tile type 4 is tested by probeSides into sideLeftSolid and sideRightSolid. Every use of those flags is about water: level type 3 forces swimming, landing picks 13 or 14 instead of 1, and leaving a ladder enters states 15 or 16.

I am doing this as a rename only, and not adding comments next to the old names. A comment saying "blocked means ladder" would just sit on top of the confusion. The fields are public static, so the names are what other readers meet first. I will rename blockedAbove and blockedBelow to ladderAbove and ladderBelow, cornerSolid to cornerLadder, onClimbable to onIce, the side flags to waterLeft and waterRight, and isClimbableAt to isIceAt. The tile type bytes passed to GameScreen.isTile stay 0, 3 and 4. Every condition keeps its form and operator precedence, including the mixed && and || in snapToLadder. I will also update the nearby comments so they talk about ladders, ice and water.

Since the fields are public, I need to search the project for outside references before renaming, or the build breaks. I also need to rewrite every comment that still says "solid", "climbable" or "side tile" for these flags. That includes the doc on the early return in probeVertical for state 9. That return leaves the corner array as it was last set and both flags false. I keep that behavior untouched and only rename it in the comment. Whether it is intended is a separate question, not part of this change.

Edge cases are about keeping behavior identical, not adding anything new. The friction condition for pushed blocks has a long boolean chain that I must rename without changing any operand. The type 1 entity check uses a continue that also skips the hit test, and it has to keep doing so. The wall-stop local named edge keeps its name. Its value now comes from isIceAt, which is the same call as before.

A test should show that nothing changed. Climbing up and down ladders, snapping onto a ladder from either side, stepping off into floor or water, ice sliding through state 9 and back, block friction on and off ice, and forced swimming in level type 3 should all run as before. A fixed-input replay that compares player and entity positions and states tick by tick, before and after the rename, is the strongest check.